When a receipt fails to print in the XGDRetailPrint print routines, the cashier sees nothing. The exception only goes to the stack trace, and no receipt comes out. Staff can't tell whether the printer is still working or whether the job failed. I want a visible on-screen message whenever one of these print routines fails, so the operator knows to retry or check the cart.

Each print method in XGDRetailPrint, retailSetterPrint and the four others with the same shape, wraps its work in a try block. The catch for Exception only calls e.printStackTrace(). The Javadoc on retailSetterPrint already says so: the cart is read, totals come from GlobalProductCalculateUtil, and any exception means startPrint is never reached. The failure is therefore silent to the user, and that is the whole problem.

The smallest fix is to show a toast in each of the five catch blocks with ToastUtils.show("打印失败"), keeping printStackTrace for logs. I'm not rethrowing or adding a callback. That would change the public static signatures, and every caller would probably need a look. I also need to confirm that ToastUtils is already imported in this file.

One edge case is where the exception is thrown. If it comes from a background thread, a toast may need the main looper. That depends on how ToastUtils handles threading, which I should check.

I'll update the Javadoc to mention the toast. A test should force an exception, for example an empty cart or a null bean, and assert that a toast appears and startPrint isn't called.